The receiving screens' network error callbacks still use opaque listener types and methods such as p_2.a_2, a(u_2) and i9.ErrorMessages. They should be expressed through the real Volley error-listener API and a clearly named ErrorMessages class, so readers can tell what each callback handles.

Right now the load-by-id error callback in ReceivedNoteSessionCreateByPOActivity implements p_2.a_2 and overrides a(u_2), importing ErrorMessages from i9. Those names say nothing. The body clears the loading flag first so a retry is not blocked, then switches the views from loading to error. That body stays as it is. I only need the declaration to read as Volley's Response.ErrorListener with onErrorResponse(VolleyError), and ErrorMessages to come from app.net. I am not adding an adapter or wrapper class on purpose: the callback is handed straight to the request, so implementing the real interface is the smallest move.

This can't be done one file at a time. The sibling callbacks for the PO list, the submit, and the TN screens, plus SaveErrorCallback and SubmitCallback, need the same switch. The TN dialog callback even imports ErrorMessages from ea, a different package. Whatever builds the requests has to accept the Volley listener type, and that still needs checking. A test should pin down that a VolleyError leaves loading false and shows the error view.